In a voice room, gifts, diamond wins, guards, noble entrances and mount entrances currently produce no on-screen effect. The only trace is a public-screen line for other people's gifts. The room's animation layers stay idle, and the giver never sees their own gift animate. The recharge button in the gift panels also leaves the room for the balance page instead of opening the recharge dialog over it.

Everyone in the room, the giver included, should see:
- cheap gifts as a line in the small gift layer;
- costly gifts (those with an animation) as a banner over their animation;
- diamond wins and guard openings in their layers;
- noble and mount entrances playing.

Recharge should keep the user in the room.

Today the GiftListBean subscriber does one thing. If the event's room matches and the giver is not the current user, it posts a PublicScreenEvent with the "送给" line. The handlers for DiamondsModel, RoomGuardEvent, RoomJoinNobilityModel and the sticky RoomJoinMountModel are empty, and so is rechargeDialog. The model classes carry no fields at all, so there is nothing to filter on or display. Those beans need room_id, plus nickname and diamond count where they are shown.

For gifts, I keep the existing rule that the giver's own gift is not repeated on the public screen, since it is already there. I move that check inside the room check so the animation still runs for the giver. The formatting goes into a small giftLine helper so the screen line and the animation text stay identical.

The animation logic goes in a public showGift(gift):
- An empty getSvga() means an ordinary gift, added to mSmallGiftAnimLayout.
- Anything else gets the banner in mBigGiftAnimView and mSvgaGift plays.

Making it public lets RoomActivity route its RoomGiftEvent, AllRoomGiftEvent and MaoGiftEvent through the same code. It only calls fragments whose view exists. AllRoomGiftEvent deliberately skips the room check, since it is a site-wide broadcast. The alternative, each caller picking its own layer, would duplicate the costly-versus-cheap decision.

Diamond wins become a "获得 … 钻石" line in mSmallDiamondsAnimLayout. A guard opening becomes a banner in mGuardAnimView. A noble entrance plays mSvgaNobility. Each is gated on the event's room_id.

The mount event is sticky, so it would be redelivered whenever the fragment re-registers. I remove it from the sticky store first, then play mSvgaRide only if the room matches. Otherwise a stale entrance could replay, or fire in the wrong room.

For recharge, the gift panels currently navigate with ARouter to /me/BalanceActivity, which takes the user out of the room. I have both RoomGiftDialogFragment and GiftPanel post RechargeDialogEvent instead. RoomFragment then builds "/me/RechargeDialogActivity" through ARouter, casts the result to a DialogFragment and shows it on the child fragment manager. That keeps the room module free of a compile-time dependency on the "me" module. The route's target must really be a DialogFragment, or the cast will fail at runtime; that still needs a check.

The tests should pin down three cases:
- Another user's cheap gift (number 2) produces the public-screen line and the same text as the small layer's last line.
- A costly gift sent by the current user shows its line in the big banner and leaves the small layer empty, proving both the giver path and the split.
- Clicking the recharge view in the room's gift dialog leaves a RechargeDialogFragment added within the room.